The comment operation dialog and several click and callback handlers across the app type their results with a project-local `KotlinUnit` instead of the Kotlin standard library's `kotlin.Unit`. As a result, these Java-side lambdas don't match the return type Kotlin code expects from `SingleArgFunction` callbacks, and the two unit types can't be used in place of each other. I want every callback in the comment dialog and its sibling handlers to use the standard Kotlin unit type, so they interoperate cleanly with Kotlin APIs. Behaviour must stay the same: each click still notifies the optional listener and then dismisses.

Right now `CommentOperationDialog` declares `onOperationSelected` as a `SingleArgFunction<? super OperationTarget, KotlinUnit>`. The reply, copy and delete buttons each register a click action through `ViewExtensionsKt.setClickActionWithDefaults`. Each action reads the listener into a local, invokes it with the matching `OperationTarget` if it is non-null, calls `T0()`, and returns `KotlinUnit.INSTANCE`. Cancel only calls `T0()`. The trouble is that `KotlinUnit` is a separate type from `kotlin.Unit`. Anything written in Kotlin that assigns a `(OperationTarget) -> Unit` to this field, or that consumes the lambdas' return values, sees a mismatched generic type.

The fix is to import `kotlin.Unit` and swap it in everywhere: the field type, the local listener variables, and every `return ... INSTANCE`. I am not keeping `KotlinUnit` as an alias or adding adapters. A wrapper would just push the conversion onto every call site, and the same replacement is needed in the sibling classes anyway: `UploadFailureLogger`, `DismissClickAction`, `AccessPasswordClickAction`, `ApiResponseCallback`, `OrientationToggleClick`, `QuickLocateSearchClick` and `ShareDialogFragment`. That includes their `invoke` signatures and the generic parameter of `ApiResponseCallback`'s unchecked cast. Other users of `KotlinUnit` probably exist in files I haven't touched yet, and I still need to search for them. `setClickActionWithDefaults` also needs a look to confirm its parameter type matches a function returning `kotlin.Unit`.

The control flow stays exactly as it is. The null check on the listener remains, `T0()` still runs whether or not a listener is set, and cancel still reports nothing. A test should cover both cases. With a listener, clicking reply, copy or delete passes the right `OperationTarget` and then dismisses. With no listener, clicking only dismisses. The test should also confirm that a Kotlin lambda returning `Unit` can be assigned to `onOperationSelected` without a cast.